This class has redundant casts: it casts entries of the shown-menu list to ShownMenuInfo, and it casts the JSON writer's inner writer to the vendored gson JsonWriter. These casts clutter the hover-handling and collection-serialization code. They also keep imports alive that exist only to support them. I want the casts and those imports gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without redundant-cast warnings.

In the hover path, the code scans `list` for the entry whose `menu` is identical to `handlerToken`. It casts each element to ShownMenuInfo to reach `.menu`. It then picks the next element with the same cast, or null when the hovered entry is the last one. In serializeCollection, `writer.jsonWriter` is wrapped in a cast to JsonWriter before `writeDeferredName` and `beforeValue` are called on it. I'm treating these casts as redundant: `list` is probably already typed with ShownMenuInfo elements, and `jsonWriter` probably already exposes the vendored JsonWriter type. That is why the casts compile as no-ops. I'll confirm both declared types before dropping anything. If either is looser, for example `List<Any>` or an interface type, removing the cast would break compilation, and the fix would belong in the declaration instead.

Once the casts are gone, the ShownMenuInfo and io.sentry.vendor.gson.stream.JsonWriter imports have no remaining uses here, so I'll remove them. The loop bounds, the identity comparison, the `nextEvent < list.size` check and the null fallback all stay as they are. So does the order of calls on the inner writer. Behaviour is unchanged, so a test only needs to confirm existing results still hold. Hovering the last menu should post a task with a null next menu, and hovering an earlier one should pass the following entry. Serializing a collection should produce the same bracketed array output as before.